FileObj leaks file handles when reading from or writing to disk fails partway through. If an exception is thrown while a stream is being copied, or while a buffer is being flushed to a file, the underlying stream is never closed. Handles should always be released, on error as well as on success.

In the reading routine, a 512-byte buffer is used to copy `len` bytes into `os`. If that output stream is a ByteArrayOutputStream, its contents are captured into `FO.buff`, and then `os.close()` is called. That close runs only on the normal path, so any IOException in the copy loop or the capture leaves `os` open. The write-to-disk path in the same class has a similar problem. It opens a FileOutputStream for `plik`, writes through its channel and calls `wy.close()`. If `write` or `force` throws, neither the channel nor the stream is closed.

For the copy loop I'm using try/finally around the loop and the capture, with `os.close()` in the finally block. That keeps the stream's existing scope untouched. For the write path I'm using try-with-resources on the FileOutputStream, which also closes its channel. The explicit `wy.close()` can stay, since closing twice is harmless. The assignments to `this.file` and `this.buff` stay after the block, so they still happen only when the write succeeds. A test should force a failing write or read and check that the stream ends up closed.